When the interstitial ad in front of a movie fails to load or show, the user sees only an error toast and the movie never starts, so the tap leads nowhere. A failed ad should still let the movie play. Also, after the movie has been started once, the reloaded ad must not pop up on its own over the playing movie.

Right now onInterstitialLoaded always calls interstitial.showAd(), and onInterstitialDismissed calls owner.playMovie(item) and then interstitial.loadAd() so the ad is ready again. onInterstitialFailed only builds a toast with the AdError and hands nothing on. So an ad failure strands the user. There is a second flaw: because the same listener stays attached after dismissal, the reload that onInterstitialDismissed starts will probably fire onInterstitialLoaded again and show a new ad unprompted, which would appear over the movie.

I'll track in the listener whether the item has already been handed on to the owner. Dismissal sets it before calling playMovie. On failure I play the movie only if it hasn't been handed on yet, then still show the toast. On load I show the ad only if the item hasn't been handed on. This avoids detaching the listener or making a new InterstitialAd per tap, which the reuse comment suggests is intended. The edge case is a failure that comes after dismissal, for example from the reload. The flag keeps the movie from starting twice. Tests should check three things. A failure before any show plays the item once and shows the toast. A load after dismissal does not call showAd. A dismissal followed by a failure calls playMovie only once. I'll also update the class comment to say the ad shows on first load.